The generated Moshi adapters, starting with the one for ValrezaApiErrorPayload.DeleteAccountBlockedError, route their null and missing-property errors through a JsonUtil helper. That helper is imported from different packages in different files: dp in this one, jsonutil in the subscription reminder adapters. This inconsistency ties every adapter to a local helper that may not match across modules. I want each adapter to raise these errors through Moshi's own utility. Nothing about parsing should change: the same properties are reported, at the same points, with the same reader.

Right now the DeleteAccountBlockedError adapter reads title, text and date in a selectName loop. If a key is present but its adapter returns null, the adapter throws JsonUtil.unexpectedNull straight away. If a key never appears, its local stays null and JsonUtil.missingProperty throws once the whole object has been consumed. Each call passes the property name, the JSON name and the reader. The trouble is where JsonUtil comes from. This file imports it from dp, while the SubscriptionReminder and PaymentHistoryItemResponse adapters import it from jsonutil. So there are at least two helper locations, and which one a generated adapter depends on is probably just an accident of where it lives.

Moshi already ships unexpectedNull and missingProperty, taking name, JSON name and reader, in com.squareup.moshi.internal.Util. That is the set of helpers these adapters are modelled on, so I'm switching the import and the call sites to Util. I'm not consolidating the two local helpers into one, because that would keep a duplicate of the library's code. The internal package is not public API, so a future Moshi upgrade could move it. I accept that risk because codegen relies on the same class.

The change is mechanical, but the control flow has to stay exactly as it is. Explicit null should throw during the loop and an absent key should throw afterwards. Unknown names should still be skipped. The same swap is needed in the SubscriptionReminder Expired and CloseToExpiration adapters, PaymentHistoryItemResponseJsonAdapter, and probably other adapters. Whether the dp and jsonutil helpers can then be deleted still needs a look. A test should decode JSON with "title": null and JSON missing "date", and check that each throws a JsonDataException naming the right property.